SectionedAdapter keeps its sections in a raw, untyped List. Every loop over it in getItem, getCount, getViewTypeCount, getItemViewType and getView has to cast the list to a list of AdapterSection first. This produces unchecked-conversion warnings and clutters the code. Nothing stops a wrong object type from reaching the list, and that mistake would only show up at runtime. The collection should be typed, so the compiler checks it and the loops read plainly. Behavior must stay exactly the same.

Right now `sections` is declared as a raw `List` backed by a raw `ArrayList`. Each method that walks it (getItem, getCount, getViewTypeCount, getItemViewType, getView) casts it inline to `List<AdapterSection>` so the enhanced for loop can hand out `AdapterSection` values. That cast is unchecked. It compiles with warnings and relies on every insertion into the list being an AdapterSection. I don't see any type that enforces this.

The clean fix is to declare the field as `List<AdapterSection>` and build it with `new ArrayList<AdapterSection>()`, spelling out the type argument rather than using the diamond. Then the casts in every loop go away. I could suppress the warnings instead, or keep the casts, but that leaves the hole open. Typing the field moves the check to compile time. The field is private, so the only code I need to look over is this class: any place that adds to `sections` should now fail to compile if it passes something other than an AdapterSection, which is the point. Subclasses can't touch the field directly, so their behavior doesn't change. The same cleanup is happening in the renderer's raw collections, so this matches that effort.

Nothing about runtime behavior should change. The iteration order, the header-at-position-zero logic, the view-type offsets and the null return past the end all stay as they are. A test should confirm that getCount, getItem (including the header position returning the AdapterSection and out-of-range returning null), getViewTypeCount and getItemViewType give the same results before and after for a couple of sections.